The OTP countdown coroutine in the signup fragment imports Continuation, SuspendLambda, CoroutineScope and the failure-check helper from odd local packages. It should use the standard Kotlin and kotlinx.coroutines types instead, so it works with the real coroutine runtime like the other coroutine bodies being fixed.

OtpCountdownStarter extends SuspendLambda and implements Function2. It pulls Continuation from a package named continuations, SuspendLambda from coroutines, CoroutineScope from app.inapp.helper, and calls CursorUtils.throwOnFailure from a package named results. That helper name is unclear for a coroutine failure check. invokeSuspend needs the standard check: rethrow if the coroutine is resumed with a failure, then reach the fragment's binding. For the lambda to be driven by the real coroutine machinery, its types have to be the ones kotlin and kotlinx.coroutines define.

So I point the imports at kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I replace the check with ResultKt.throwOnFailure from kotlin. The body after the check stays the same, including the null-binding guard. The same swap goes into the sibling signup lambdas and the player coroutines. Any other callers of the local stand-ins still need a look. A test should check that a failed resume throws before the binding is touched, and that a null binding makes the block a no-op.